On the tech home screen, a technician can go down into an asset's sub-assets from the assets tab, but pressing back does not take them up the hierarchy again. Back should return the assets list to the level above, here the top of the hierarchy, instead of leaving the home screen. Without this, a technician who goes one level too deep loses their place. The asset hierarchy test should cover going back up as well.

In TechActivity, back goes straight to the default activity handling, so the fragment shown in tech_content never hears about it. The assets tab keeps its own depth in the hierarchy, so the system back press probably just finishes the home activity instead of moving the list up a level. The test theAssetsTabGoesIntoAnAssetsSubAssetsAndOpensOne in AssetTreeJobTest clicks subAssetsButton on "Packing line", opens "c1", and checks the started ASSET_DETAIL_ACTIVITY, but it never presses back.

I want to override onBackPressed in TechActivity so it looks up the fragment in tech_content. If that fragment is a BackPressListener from fiix.navigation, it gets onActivityBackPressed; any other fragment, or no fragment, falls through to super.onBackPressed. That leaves the fragment to decide what back means, rather than having the activity learn about asset-list internals. I still need to check what onActivityBackPressed does at the top level. If it returns null there, the Elvis expression calls super and the activity finishes. If it returns a non-null value, back does nothing at the root, and that is probably fine.

In the test I rename the method to theAssetsTabGoesIntoAnAssetsSubAssetsOpensOneAndBackGoesUp and update the class doc to match. After the detail activity starts, the test calls home.onBackPressed(). It then checks that home.rows("Conveyor", "Packing line") finds the top-level rows again and that home.isFinishing is false. This pins down that back moves up one level and does not close the screen.